The shared composable slots for the statistics screen are named lambda1 through lambda6. At each call site in the screen, you can't tell which one is the title, the back icon, the 7/30-day chip labels or the calendar month chevrons without opening the object. Please give them descriptive names so the screen code reads clearly. Rendering must not change.

ComposableSingletonsStatisticsScreen holds six @Composable () -> Unit values. They are the top bar title text "写作统计", the back arrow icon, the "7天" and "30天" chip labels, and two chevron icons with null descriptions and a half-opacity onSurface tint. StatisticsScreen and WritingCalendar reference them only as lambda1 to lambda6. The problem is purely readability. The ordinal names say nothing, so a reader has to cross-reference to tell that lambda5 belongs to the decrement (monthOffset--) button and lambda6 to the increment one. I'm renaming each to match its role: titleText, backIcon, sevenDaysLabel, thirtyDaysLabel, previousMonthIcon and nextMonthIcon. I'm leaving the singleton object itself in place, because the point of the existing structure is that callers receive the same instance every time, and that should stay.

No bodies change, so what renders and the accessibility behaviour stay identical. That includes the null content descriptions on the chevrons and the "返回" description on the back icon. Every reference in StatisticsScreen and WritingCalendar has to be updated in the same change, or compilation breaks. Any other users of the old names probably need a project-wide search. No new test logic is needed; a successful build plus an existing UI check of the top bar, the chips and the calendar navigation would confirm nothing regressed.